In the product details list, the "Read more" toggle is unreliable. Expanding one section changes how the next section's toggle behaves, and the arrow on a row can point the wrong way. Once the list scrolls and rows are reused, tapping or binding a row can update another row's details or crash. Rows that come back into view can also keep an expanded label from before. The top spacing between sections is also off: gaps look too large, and the first section can pick up spacing meant for the others. Each section should expand and collapse on its own, and show correct spacing.

Today `ProductDetailsAdapter` keeps one `isExpanded` flag for the whole adapter, and every `ParagraphsHolder` reads and writes it. `performReadMoreAction` flips that shared flag, and `setUpDownArrow` reads it. So if I expand row A and then tap row B, B sees `isExpanded == true` and collapses instead of expanding. Any row bound afterwards also draws its arrow pointing up even though its list is trimmed. The inner list is looked up with `adapterList.get(adapterPosition)`. But `adapterList` grows in holder-creation order, one entry per created holder, not one per data position. Once RecyclerView starts recycling, there are fewer holders than positions. A later position can then index past the end of the list and crash, or it can reach some other holder's `SubItemAdapter` and fill the wrong row.

The holder already owns its inner adapter. `init` wires up `subItemList` with its own adapter, which is also what gets appended to `adapterList`. So the simplest correct lookup is to read it back from `subItemList.adapter` and cast it to `SubItemAdapter`. I prefer that to reworking `adapterList` into a position-keyed map, because a map would still tie the state to positions that holders move between. I'll leave `adapterList` in place and update its doc comment, since other code may still read it. That needs a quick look.

For the expanded state, I'm moving it into the holder as a private `rowExpanded`. Holders get recycled, so that state has to be reset on every bind. Otherwise a holder that was expanded for one group would show "Read less" and an up arrow for a new group whose list bind just trimmed back to `readMoreThreshold`. So bind sets `rowExpanded = false`, sets `btnReadMore` text back to `read_more`, and then calls `setUpDownArrow`. This means a row collapses when it scrolls away and back. That is acceptable and consistent with what bind already does to the list. The adapter-level `isExpanded` stays declared, and its comment is updated, but the holder no longer uses it. I'll check whether anything else touches it.

The padding has two problems. `getDimension` already returns pixels, and the code then passes that through `DeviceUtils.getDpToPixels`, which inflates the gap. `getDimensionPixelSize` gives the right pixel value directly, with 0 as the fallback when there is no context. Also, only positions other than 0 set the padding, so a holder recycled into position 0 keeps the top padding from its previous row. I'll add an else branch that sets the top padding to 0 and keeps the existing left, right and bottom values. The non-zero branch still zeroes left, right and bottom as before.

On edge cases, the collapse path still calls `subList(0, readMoreThreshold)`. That is only reachable when the toggle is visible, which depends on details being more than the threshold, the same condition bind uses. Groups with null or short details get their full list, or an empty list, and no toggle.

A test should put two groups, each longer than `readMoreThreshold`, into the list. It should expand one and confirm the other still expands on its first tap, with the correct arrow on each. It should also bind more positions than there are created holders, which needs no crash and the right item counts per row. After an expanded holder is rebound, it should show "Read more", a down arrow and a trimmed list. Finally, position 0 should have zero top padding even when it reuses a holder from a later row.